When the controller reports its gains in a "PID=P,I,D,S" message, some values land on the sliders one unit too low. For example, an I gain of 0.53 shows as 52 instead of 53, because the scaled float falls just short of the whole number. The sliders should show exactly the gain the controller sent, so that reading the gains back and sending them again does not slowly lower them.

The parser takes each gain string from msgRx, turns it into a float, and scales it to integer slider units: P and D by 10, I by 100, S by 10000. It then converts with PApplet.parseInt, which truncates. Float scaling is not exact. 0.53 × 100 comes out as 52.99998, so truncation gives 52. Any value whose float product lands a hair under the intended integer loses a unit. S is the most exposed because its multiplier of 10000 is the largest. I want round-to-nearest in place of truncation for all four gains. Processing's round() gives that and returns an int, so it drops straight into PsliderVal, IsliderVal, DsliderVal and SsliderVal. Adding a small epsilon before truncating would also work, but it is more fragile and no clearer than rounding.

The "--.--" handling for I and D stays as is: those branches still skip the slider update and turn the lamp off. Clamping still happens in the set*Slider functions, so an out-of-range rounded value is handled as before. The comment above the P parse says parseInt truncates, so it needs rewording to describe rounding and give the 0.53 example. A test should feed "PID=2.5,0.53,1.2,0.0150" and check the slider values 25, 53, 12 and 150. It should also check that an off I or D still leaves that slider at its previous value.